Several activities and handlers carry redundant syntax: explicit `(String)` casts on values from `getParameters().get(...)`, a hand-built `Map[]` array passed to a varargs `execute`, fully qualified nested type names, and `(float)1` literals. They add noise and unchecked-array warnings. The wanted outcome is the same behaviour with simpler code.

In this activity, the download loop wraps a single `fileMap` in `new Map[] { fileMap }` before calling `task.execute`. `FilesDownloaderTask` probably takes a varargs parameter, as an AsyncTask does, so the array is redundant. Building a raw `Map[]` also likely triggers a raw-type or generic-array warning. Passing `fileMap` directly lets the compiler build the array. One thing to check: if the parameter is a generic varargs, the call may now warn about generic array creation instead, so I need to look at how `FilesDownloaderTask` declares it. The `Vector<StockListChoiceActivity.CoverElement>` qualifier is also unneeded inside the enclosing class, so `Vector<CoverElement>` means the same type.

The same cleanup goes through the other classes. The `(String)` casts on `content.getParameters().get(...)` only compile without them if the parameters map is already typed to String values, so that declaration needs a look. The comment about the "animation" parameter also needs rewording, because it mentions the cast. `(float)1` becomes `1f`. No behaviour should change. A test only needs to confirm the preview download still starts and continues through `onFinishFilesDownloaderTask`.